Helper classes in the util package are being reorganized: the class that holds the focus-highlight animation (moveToView) and QR code generation is taking a name that says what it does. UpdateDialog still imports and calls the old UiUtils, so it has to follow or the build breaks.

UpdateDialog's onFocusChange calls UiUtils.moveToView(focusImage, v, 1, 200, 30) when a button gains focus, then makes focusImage visible. The helper that slides the focus frame is being consolidated under ViewAnimationUtils, which also takes over createQrCode for RecommendDialog and ColorDetailActivity. I'll probably keep no forwarding alias on UiUtils, since every caller moves to the new name. So this dialog has to point its import and the moveToView call at the new class. I'll keep the arguments unchanged (1, 200, 30) so the focus frame behaves as it does today.

Nothing else in this file changes. The main risk is a stale UiUtils reference left in some file, which would fail compilation. I need to check the whole project, including GuessDialog's repeated focus listeners. A build is the real test. A quick manual check that the focus frame still follows focus in UpdateDialog confirms the animation is unchanged.